The community-concern callback still calls the community adapter's old `setEditable` and `clear` methods. The adapter API has been reworked, so those calls no longer match it. The callback needs updating so the followed-communities list keeps loading, leaves edit mode and resets cleanly when the server returns no data.

Today the callback fills `communityItems` from the response on success, hands the list to `communityAdapter.setItems`, and turns editing off with `setEditable(false)`. In `noData` it empties the list, calls `communityAdapter.clear()`, resets the items and shows the empty layout with "您暂时没有关注的小区". The adapters across the concern and browsing screens are moving to a shared vocabulary. The house concern callback now uses `setSelectMode` and `clearSelection`, the browsing callbacks use `setItems` and `clearSelection`, and the batch delete reads `communityAdapter.selectedList`. For the community adapter, the matching names are `setEditMode(false)` and `clearSelection()`.

I am only renaming these calls, not changing behaviour. I still need to check that `clearSelection` drops the selected entries the same way `clear` did. If it does not, a leftover selection could feed stale items into the next batch delete. A test should load data, then call `noData`, and confirm that edit mode is off, the selection is empty and the empty view is showing.